Callers of APITokenManager still reach the current token through Java-style getToken() calls, and setToken takes a parameter called token. Now that the token holder is moving to idiomatic Kotlin, every call site, including the refresh-token authenticator and the report dialog, should read the token as a plain property and use the new argument name. The app should build and behave as before.

Today RefreshTokenAuthenticator calls APITokenManager.getToken() several times. It checks refreshToken, builds the AuthService with credentialsBasic, reads the refresh token, and builds the retry header from bearer. It also stores the refreshed token through setToken(token = token). APITokenManager is probably becoming a Kotlin object with a token property and a setToken whose parameter is renamed to apiToken. The old accessor and the named argument then stop compiling, so every caller has to switch to APITokenManager.token and apiToken. The fix is purely mechanical, and I don't want to add a shim that keeps getToken() alive, because that would keep two ways to do the same thing.

The logic stays as it is. The guard still returns null when there is no refresh token, the response is null, or responseCount is 2 or more. The new token is still stored before the retry reads its bearer, which matters because the property read must see the updated value. ReportDialog needs the same switch for both report calls, and other call sites probably do too, so I'll search the project for getToken( and for the token argument name. A test should confirm that after a successful refresh the retried request carries the new bearer, and that a second 401 returns null.